The category and level selector on the learning screen still styles itself through the old theme helpers. Colors come from an `AppColors` holder imported from a package called `unnamed`. Text styles and spacers are built with function calls such as `getMediumStyle(15)` and `verticalSpace(8)`. Neighbouring screens are moving to the project's `CydevoTheme` colors and the number-first style and spacing forms. This selector should match them, so one theme source drives every screen and the old entry points can be retired. The dialog must look and behave exactly as it does today on both phones and tablets.

Today `CategoryAndLevelSelected` builds a padded box tagged `box_content_dialog`. Its background comes from `AppColors.colors.componentColor.primaryButtonColor`. On a tablet it lays `CategoryComponent` and `LevelComponent` side by side in a Row, each with weight 1f and a fixed gap between them. On a phone it stacks them in a Column. Each component has a title `Text` and a bordered, clickable Row holding the selected value and a dropdown icon. Every color except the category Row's background goes through `AppColors.colors`, meaning `textColor`, `buttonColor` and `componentColor`. Every text style comes from `getMediumStyle(n)` or `getNormalStyle(n)`. Every gap comes from `horizontalSpace(n)` or `verticalSpace(n)`.

The need is consistency, not a behaviour bug. This file imports its color holder from a package named `unnamed`, which is unclear and out of step with the rest of the UI. The learning screen that hosts this selector, and the upskill section components, are switching to `com.cydevo.syllabus.CydevoTheme` and to the number-receiver forms `15.MediumStyle`, `14.NormalStyle`, `8.verticalSpace()` and `22.horizontalSpace()`. If this file stays on the old helpers, those helpers cannot be retired, and the screen mixes two theme entry points.

I will keep the color access paths identical apart from the root object. For example, `colors.componentColor.primaryButtonColor.getPrimaryButtonBackgroundColor()` and `colors.textColor.getPrimaryTextColor()` stay the same under `CydevoTheme`. That keeps the change mechanical and easy to review. I still need to check that `CydevoTheme.colors` exposes the same nested structure and getters, and that they resolve to the same values. Otherwise the dialog would quietly change color. I am choosing not to restructure toward the `current.textColors().primary()` style that some other files use. That would be a separate design decision, not a migration.

The same care applies to the style and spacing extensions. `15.MediumStyle` has to produce the same `TextStyle` as `getMediumStyle(15)`, and `18.verticalSpace()` has to emit the same spacer as `verticalSpace(18)`. I should confirm that these extensions in `com.cydevo.user_interface.theme` are composable where the spacers need to be, and that they take the Int as dp. Some files also import a `verticalSpace` from `user_interface.util`. Here I keep the `theme` imports, so the receiver form resolves to the right declaration. The numbers must carry over one for one: 22 and 32 in the tablet Row, and 18 and 24 in the phone Column. The titles use 15 and the values use 14.

I will leave the layout untouched otherwise. That covers the test tags, the clickable-before-padding order the comment relies on, the `weight(1f)` split, the `TextOverflow.Ellipsis` with `maxLines = 1`, and the dropdown icon sizing through `getDimensionBasedOnDeviceType`. Once every caller is off `getMediumStyle`, `getNormalStyle` and the `AppColors` import, the stale imports go. The unused `unnamed` reference should disappear from this file entirely.

A Compose UI test should render `CategoryAndLevelSelected` in both branches, with `isTablet` true and false. It should find the `box_content_dialog`, `material_category_selected_item` and `material_level_selected_item` nodes. It should check that the selected category and level text appears, and that tapping each bordered Row reports `CategoryAndLevelClick.CATEGORY` or `LEVEL` respectively. A screenshot comparison against the current rendering would best pin down that colors, font sizes and spacing have not shifted.